The video seek bar's maximum is forced to Integer.MAX_VALUE after the first layout, overwriting any duration set before then. The thumb position and seeking then don't match the real video length. The seek bar's range should always follow the video's duration.

Right now both VideoSeekBar and its subclass HoverVideoSeekBar register a one-shot global layout listener on mSeekBar. On the first layout, each listener removes itself and calls setMax(Integer.MAX_VALUE). The comment in VideoSeekBar states the consequence: a setDuration made before the first layout is replaced. The hover subclass adds a second listener that does the same thing, apparently to stop millisecond progress values from being clamped at 100. The fix is to drop both listeners, with the ViewTreeObserver imports and the NewApi suppression they needed, and let setDuration own the max. Keeping the listener but reapplying the duration inside it would still leave a race with layout timing.

The edge case is a progress update that arrives before any duration is known. The max would then still be the SeekBar default, so values could clamp. I need to check that setDuration probably sets the max and runs before progress updates in every caller. A test should call setDuration before the first layout, force a layout, and assert the max still equals that duration in both classes.